Saved notes in NoteRecordUtils are read and written through an unclear, single-letter preferences API (g_2.b().j / .n). The note history should go through the standard SPUtils string store under the same "user_notes_records" key, so notes persist reliably and the code is readable.

NoteRecordUtils keeps its records as one Gson-serialized list under "user_notes_records". getRecords reads it through g_2.b().j(key, ""), and both the save path and deleteById write it back through g_2.b().n(key, json). The names are unclear and give no sign of which store they touch. Other code probably already uses SPUtils.getInstance(), for example for "sp_is_agree_policy", so notes should sit in the same store. I'll swap these calls for SPUtils.getInstance().getString(key, "") and put(key, json). The key and the Gson round-trip stay as they are, so data written with the same key and store should still read back, though I still need to confirm the old accessor pointed at that store.

The edge cases keep their current behaviour. An empty string still parses to null and becomes an empty list. deleteById still returns early when no record matches and writes nothing. A test should save two records, check that the newest comes first, delete one by id, and confirm that deleting an unknown id leaves the stored JSON unchanged.